FailureCallback imports RxJava's Consumer and Function under the aliases Consumer2 and Function2, and the class header uses those aliases. The names look like separate types and hide that these are the standard RxJava interfaces. It should refer to them by their real names, matching other adapters in the codebase, with no change in behaviour.

FailureCallback implements io.reactivex.rxjava3.functions.Consumer and Function, plus OnFailureListener. Both RxJava types are imported under aliases, Consumer2 and Function2, and the class header names them that way. The aliases add nothing: no other Consumer or Function is imported in the shown imports that would clash, so the plain names can be used. Other adapters in the codebase, such as ConsumerFunctionAdapter, LambdaAdapter and MainTabKeyMapper, are getting the same cleanup. A few files keep Consumer2 or Mapper aliases, and I am not touching those here.

I will drop the "as" clauses and use Consumer<Any?> and Function<Any, Any> in the supertype list. The type parameters stay as they are, so accept, apply and onFailure keep the same signatures and behaviour. I still need to check that the rest of this file has no other use of Consumer2 or Function2, and that it does not rely on Kotlin's own Function type, because the unaliased import would now shadow it. A compile is the real test. Existing behaviour tests for accept and apply should pass unchanged.